The pull-to-refresh recycler used by the shopping cart screen, and by several order, cart and product list screens, is driven through single-letter calls: a header method named a, a listener type named a_2 with callbacks a and b, and methods c and e. Nobody reading the cart code can tell which call adds a header, ends a refresh or marks the end of the list. These should be readable, descriptive names so the refresh and load-more flow can be maintained without guessing. Behaviour must stay exactly the same.

Right now ShopCartFragment sets up its XRecyclerView with recyclerView.a(shopCartHeaderView). It registers an anonymous XRecyclerView.a_2 whose a() posts a delayed reload through uiHandler and whose b() increments pageNumber and calls loadRecommendProducts when loadingMore is false. After recommendations load it calls c(), and after the cart response is applied it calls e(). From the surrounding code I can tell what each call is for: a adds a header view, the listener's a and b are the refresh and load-more callbacks, c marks that there is no more data, and e completes the refresh. The names just don't say so.

I'm renaming on the recycler side and updating every caller to addHeaderView, LoadingListener with onRefresh and onLoadMore, setNoMore, and refreshComplete. Doing this piecemeal, or wrapping the widget in a helper that forwards to the old names, would leave two vocabularies for the same thing. Since the listener is an interface that callers implement, the interface and every anonymous implementation must switch together, or compilation breaks. The @Override annotations help here: any implementation I miss stops compiling instead of silently never being called. ShopCartActivity, WaitTakeForOrderFragment, ProductListActivity and OrderCompleteActivity use the same pattern, and other callers probably do as well. I need to find them all. One comment in OrderCompleteActivity still talks about a and b and should be updated to the new names.

Nothing about the logic changes. The loadingMore guard, the postDelayed refresh and the order of calls after a response all stay as they are. A test should pin down three things for the cart fragment: a refresh triggers a reload and then refreshComplete, a load-more while loadingMore is false advances pageNumber exactly once, and setNoMore is called after recommendations arrive.